In the system tests, setting up a segment widget for a Home segment should end with the app's main screen on top, as it does on a device. Today nothing checks where the widget set-up lands. In the test driver, a screen that finishes while another sits above it stays on the stack, so tests can pass against a state a real device would never show.

The placeWidget helper in SystemTest places a widget and taps it. It then goes through the set-up, picking the segment, typing the code "1234" into codeDialogCode and tapping codeDialogSend, and returns the widget id. It never checks which screen the user ends up on. The helper's doc comment should say that the set-up ends on the app's screen, and the helper should assert that driver.top() is a MainActivity, which means importing MainActivity.

That assertion is only meaningful if the Driver models finished activities correctly. Its settle loop probably pops a finished top, but a screen below the top that finished after starting the next one stays in the stack. So I am adding a pass over the stack that removes and destroys every controller whose activity isFinishing. It has to advance the requestCodes iterator in step with the stack iterator so the two lists stay aligned, and it sets changed so the loop runs again. Any other tests that relied on those leftover screens still need a look.